Payment push notifications and chat push notifications currently overwrite each other in the notification tray, so a user can lose a payment alert when a chat message arrives, or the other way round. Each should show up as its own notification. Also, tapping the grouped "New Chat Messages" notification should open the chat panel cleanly, without carrying flags left over from earlier handling of the same intent.

Right now NOTIFICATION_ID is reset to 3 before the type checks run. The old comment says it outright: PAYMENT never changes the id, so it posts under 3, the same slot CHAT uses, and the two notifications replace each other. The smallest fix is to give PAYMENT its own id inside its branch, as the other recognised types probably already do. I'm picking 5, but I still need to confirm it doesn't clash with any id the other branches assign. Moving the CHAT id off 3 instead would be the wrong choice, because the chat path may depend on 3 for its collapse behaviour. I'm also rewriting the comment so it no longer describes the shared-id behaviour.

In the chat-aggregation branch, where the text becomes "You have received N new chat messages", intentBundle can still hold "is_source_notification" and "memberlogin" from earlier processing. Those keys could send the landing activity down a different path. So I remove both before putting in landing_panel CHAT and tab 1. A test should post a PAYMENT and then a CHAT and check that both notifications stay visible. It should also check that the aggregated chat intent has neither removed key and lands on CHAT tab 1.